When the CMake project's content root is switched to the West workspace directory, edits to the workspace's `.west/config` no longer reach the plugin's West settings. A saved change, such as a new `dir-fmt` under `[build]`, should show up in the project's West settings build directory shortly after the file is written, whatever the project root is.

The existing test shows that the config watcher's `prepareChange` returns a value for events on `ws/.west/config` and null for an app's `CMakeLists.txt`. So detecting the path works. What probably goes wrong is the setup after the content root moves. `CMakeWorkspace.changeContentRoot` pointed at `ws` likely rebuilds the workspace, and the listener, or the watched location set up through `WestConfigService.LoadDependency`, stays tied to the old root, so a disk write to the config is never propagated to `WestSettings`. I still need to check how the service registers for file changes and whether it reacts to `CMakeWorkspaceListener` notifications about root changes. It may be enough to re-register or re-resolve the config path on those notifications rather than caching it once at load.

The test has to follow the real order of events. It first waits for the `com.intellij.cmake.loadDependency` future of the single `WestConfigService.LoadDependency` extension, then changes the content root to the VFS file for `ws`. Only after that does it write the config file on disk with `dir-fmt = saved/{board}`. It then polls `WestSettings.getInstance(project).state.buildDir` with a deadline, because propagation goes through asynchronous refresh, and finally asserts that the value equals "saved/{board}". This pins down that the update survives a root change, not just the initial load.